On the expressway closure screen, the left and right arrow buttons hide when there is nothing further in that direction, but the text labels next to them stay on screen. That leaves orphaned captions pointing at nothing, which confuses users. The labels should show and hide together with their arrows.

Today ExprBlockFragment wires up only the ImageViews for the arrows, iv_left and iv_right, from img_road_close_left and img_road_close_right. In the update logic inside the try block, it sets each arrow to VISIBLE or hides it depending on the index. The layout also has text labels over the arrows, tv_road_close_left and tv_road_close_right, but the fragment never looks them up. Because nothing ever touches their visibility, they stay visible after their arrow is hidden.

I'll add two TextView fields, look them up next to the arrows in view creation, and set each label's visibility from its arrow's getVisibility() right after the arrow logic. I prefer copying the arrow's state over repeating each if/else branch, because it keeps one source of truth whether the arrow ends up INVISIBLE or GONE. It must run after both arrows are settled and still inside the try, so the existing catch still covers it. A test should step to the first and the last entry and check that each label's visibility always equals its arrow's.